The release apply record list screen no longer compiles against the reworked shared list base class. The base now declares its list plumbing (URL, layout manager, recycler view, refresh layout, lifecycle owner, extra params, data type) differently, and the load-failure callback can receive a missing message. This screen should match the new contract and keep loading, refreshing and showing failures as it does now. It also needs to be reachable through the router at "/property/ReleaseApplyRecordActivity", like the other list screens being moved to path-based navigation, so other modules can open it without a direct class reference.

Today ReleaseApplyRecordActivity overrides getter functions from BaseListActivity: getUrl returns "business/release/v1/applications", getExtraParams returns null, getLayoutManager builds a LinearLayoutManager, getRecyclerView and getRefreshLayout return the synthetic view references, getOwner returns this, and getDataType builds a TypeToken for ListResponse<ReleaseRecordEntity>. The base class now expects abstract properties with those names, and loadFailed takes a String?. So each getter becomes an overriding val with a custom get(), which keeps the same per-access behaviour: a fresh layout manager and a fresh TypeToken on each read, as the functions gave before. extraParams stays nullable and still yields null. loadFailed ignores its message anyway, so only the signature changes and it still just hides the progress bar.

The one trap is recyclerView. The layout view id is also recyclerView, so once the class has a member property of that name, returning the bare name inside its own getter resolves to the property itself rather than the synthetic view, and the read recurses until the stack overflows. I resolve it with findViewById(R.id.recyclerView). The other sibling screens (FormRecordAty, TopicsMoreActivity, HeadLineColumnActivity, PayDetailHistoryActivity) get the same conversion. refreshLayout does not clash, because the view id is smartRefreshLayout, so that synthetic reference can stay.

For routing I add the ARouter Route annotation with the path "/property/ReleaseApplyRecordActivity" and its import. A test should check that the path resolves to this activity, that the list opens and requests the applications URL with no extra params, that pulling to refresh works and no stack overflow appears when the recycler view is read, and that a failed load with a null message hides the progress bar without crashing.